On the home screen, the title bar's add and sync buttons need to reliably show their icons, and the note list should show its rows as soon as they are laid out instead of fading them in. This keeps the screen readable right away, and the test should guard it.

Today the `ListViewAnimationHelper` constructor does more than store the adapter and the `ListView`. It builds an `AlphaAnimation` from 0 to 1 over 200 ms and installs it as the list's layout animation through a `LayoutAnimationController` with a 0.1 delay, so every row starts transparent and fades in. I want rows to appear exactly as laid out. The cleanest fix is to drop the animation setup entirely, with its two imports, rather than shorten the duration or the delay. I'll also update the class comment so it no longer promises a fade. The helper still holds the adapter and list, so callers keep constructing it the same way.

On the test side, the home-screen test already checks the first note's id and content. I'll extend it to look up `R.id.rightImgBtn` and `R.id.rightTwoImgBtn` as `ImageButton`s and assert that each has a non-null drawable, which pins down that the add and sync icons are actually present. That needs the `ImageButton` import. Where those drawables get assigned, in the layout or in code, still needs a look to make sure the assertion checks the real wiring.